When the company details screen is killed and later restored, it should come back as it was, including the "more" image (the cmpmoreimg view). Today the restore test checks only the title and the site's domain URL. The image state should be checked as well, so that a reset image gets caught.

RestoreTest opens the search list and clicks the first row of cmpdlist. It then follows into ValroLinCompanyDetailsImp, kills both screens and restores them from their saved bundles. After the restore it checks that cmptit still reads "Tony's Pizza" and that ApplicationUser still holds the south domain URL. Nothing looks at the cmpmoreimg view. If the details screen redraws that image in some default state after a restore, the test still passes.

I am not going to compare drawables. Before the kill, I read the tag on cmpmoreimg as an opaque Object. After the restore, I assert that the restored view carries an equal tag. That pins down whatever the screen records about its current image, without tying the test to a resource id. I still need to check that the details screen sets that tag when it picks the image. If it never does, both reads return null and the assertion proves nothing.